The HTTP client setup in the data layer is written against types and methods with opaque one- or two-letter names, like `z`, `w`, `c0` and `.i().l().j<…>()`, instead of the public OkHttp, Koin and Chucker APIs. Nobody can tell what it does without tracing each call, and it is unclear whether it builds against the published library artifacts. I want it expressed in the standard library APIs, with the same behaviour:

- the same query parameter and contract headers on every request
- the same cache and read timeout
- the same optional debug logging
- host interceptors added last

Then it can be maintained, reviewed and upgraded safely.

Today `HttpClientFactory` builds the client from types whose names tell me nothing. Reading it through, the behaviour is clear enough. `HEADER_INTERCEPTOR` takes the request from the chain and rebuilds its URL with a `product=healthconnect-android` query parameter. On every call it fetches the `HeaderContract` from `ElroRoSDK.koinApplication`, lets it set headers on the request builder, and proceeds. `getClient` then:
- resolves the `Context` from Koin;
- puts a cache of `CACHE_SIZE_BYTES` in `cacheDir` and sets a read timeout of `TIMEOUT_SECONDS` seconds;
- adds the header interceptor;
- adds a logging interceptor, built from the context with a collector, only when `enableLogging` is true;
- adds every interceptor bound under the `networkLoggers` qualifier, in that order.

The calls are opaque, not wrong, and that is the problem. Every chain like `getKoin().i().l().j<Context>()` or `z.a().d(...).P(...)` hides a plain `get<Context>()` or a builder call. A reader has to guess which is the cache, which is the timeout, and which interceptor is the debug logger. So I will rewrite this file in terms of `okhttp3`, `org.koin.core.qualifier` and the Chucker builder. Each opaque call gets its named equivalent and the order of operations stays exactly as it is.

The codebase offers another shape for this: a builder that also sets a connect timeout and adds headers through a lambda interceptor. I don't want to fold that in here. Adding a connect timeout or dropping the query parameter would change network behaviour inside what should be a readability change. So I keep the named `HEADER_INTERCEPTOR` class and keep read timeout only. The qualifier stays as the string "networkLoggers", because changing it would break hosts that register interceptors under it.

A few details have to survive the rewrite:
- The contract must still be looked up per request through `ElroRoSDK.koinApplication.koin`, not captured once, so a rebinding is picked up on the next call.
- The query parameter is appended through the URL builder. I keep that append rather than replacing any existing value, since that is what the current call does.
- Chucker stays behind `enableLogging`.

The file cannot move alone. `ServiceManager` binds the client as `single<z>`, and that has to become `single<OkHttpClient>`. Its no-op `HeaderContract` and `initModules` signature need to take `Request.Builder` and `List<Interceptor>`. `ElroRoKoinComponent` has to extend Koin's `KoinComponent` and return `org.koin.core.Koin`. `RetrofitFactory` needs the Retrofit builder, the RxJava3 adapter and the Jackson converter under their real names. The `HeaderContract` interface itself probably needs the same parameter type change. The build dependencies still need a look to confirm the real OkHttp, Koin, Chucker and Retrofit artifacts are declared.

Tests should pin the behaviour, not the names, ideally against a mock web server:
- every request carries `product=healthconnect-android` plus the headers set by the bound contract;
- rebinding the contract changes headers on the next request;
- interceptors under `networkLoggers` run after the header interceptor;
- the Chucker interceptor is present only when logging is enabled;
- the built client has a cache and the 30-second read timeout.